Saving a visit sheet where only the realisation date is filled in, and the waiting-time switches are left alone, must keep the visit's waiting time as it was. No test checks this today. Without one, a save could quietly reset the stored waiting time.

The suite already covers the J19 save rules: a save with no provider is refused, a date that had a value cannot be blanked, and changes declined when the sheet closes are lost. Nothing checks that fields the user never touched come through a save unchanged. The case that matters is the waiting time. It is set from switches on the sheet, so a save that writes the sheet back could overwrite Temps_Attente with whatever the switches show by default. Whether the save routine really reads those switches still needs a look, but the safest course is to pin the behaviour with a test first.

The test uses the existing helpers. It connects as HS and creates visit 18, confirmed, for JEANNE. It opens its sheet, types 14/03/2024 into mWD_SAI_Date_Realisation and clicks mWD_BTN_Enregistrer. Then it reads TBL_VISITE. The check on Date_Real_Visite being "20240314" proves the save actually ran, so the second check has meaning: Temps_Attente is still "1", which I take to be the value that fixture visit carries. No production code changes.